On the "my collections" screen, the course and institution tabs do not behave reliably. If a collected course's JSON has a null sales count, review count or begin date, parsing fails and the list does not fill in properly. A slow course response that arrives after switching to the institution tab, or the other way round, overwrites the tab now on screen. A failed load empties the list and leaves the pull-to-refresh spinner going. Each tab should show only its own results, cope with missing fields, and on failure keep the current list, tell the user, and allow a pull-down retry.

The course parsing checks `order_temp.getString("sales") != null` and the same for `reviewCount`. That check does not guard against a JSON null: `getString` either throws on a missing key or returns a string, never null. So the check means nothing. `beginDate` is passed straight into `Long.valueOf`, which probably throws a NumberFormatException when the value is null. Using `isNull` fixes all three, because it covers both a missing key and a JSON null. The two counts then fall back to 0, and `setBeginDate` is skipped so the date stays at whatever the product defaults to. Code that displays the begin date may need a look to make sure it handles a null date. `stock`, `arrange` and `time` still go through `getInt`/`getString`, so they remain strict.

The two `update` callbacks both write into the shared `morder`. They run whenever their response arrives, no matter which tab is active. The `isClassOrBrand` field already records the tab, 1 for courses and 2 for institutions. The simplest guard is for each callback to return early when that value no longer matches its tab. I prefer this to cancelling requests or counting generations, because the state is already there. One edge case remains: switching away and back while an older request of the same type is still pending. The guard does not catch that, but the results are the same kind of data.

A null `paramList` probably means the load failed. Right now the code would clear `morder` and then fail or show an empty list. I return before `morder.clear()`, show a tip through `Util.getTip`, and call `onHeaderRefreshFinish` so the spinner stops. Tests should cover three things: JSON with null sales, reviewCount and beginDate still parses; a late response for the other tab leaves the list unchanged; and a null result keeps the existing items and stops the refresh.